The private random-number helper in PrimeJudge, and its twin in SquareJudge, is misspelled "randam". The typo shows up in code and comments and makes the helper harder to find by search. It should be spelled correctly and read the same in both classes, with no change in behaviour.

In PrimeJudge the private helper randamCreate(max) builds a Random and, as its comment says, uses nextInt(max) to return a value from 1 to max. The loop that fills arr until it holds 20 entries calls it as randamCreate(29), and the comment above that call names it as well. SquareJudge has its own private copy with the same misspelling, called as randamCreate(99). Since the method is private, renaming it only touches each class's own call site, its declaration and the comments that mention it. The Japanese Javadoc stays as it is.

I could pull the two copies into JudgeAbstract, but that is a larger refactor. A plain rename to randomCreate in both classes keeps the scope small and the names consistent. A compile check covers it, and I still need to grep the project for any leftover "randam". A test that checks the generated values stay within 1..max would be a useful guard.